When a user whose password has expired signs in, the app sends them from the menu to the welcome form to pick a new password. The renewal does not actually take effect. The request that carries the new password fills its password hash fields from the wrong user field, so the server never gets the password the user typed. The expiry stays in place, and the user keeps landing on the welcome form after every start. Renewing should clear the expiry, so that the next start with the new password stays in the menu.

In ApiRequest, the JSON body for a profile update puts "password" and "shaPassword" only when the input is non-empty. Both values come from ColorParser.hash, first with false and then with true. The input, though, is user.getCountry() and not user.getPassword(). The comment above it already says both hashes come from the same input and are left out when that input is empty. So the only thing wrong is which field is read. Whatever the welcome form puts into the password field is ignored, and a country value, or nothing at all, is what gets hashed. I am switching both the emptiness check and both hash calls to getPassword(). That keeps the existing rule that an update without a password leaves both fields out. I don't want a separate path for renewal, because the same request probably serves ordinary profile edits too. Whether the welcome form actually sets the password on the user object still needs a look.

The end-to-end test in MainActivityTest should pin down the whole loop. It starts at the menu with a user, "dora", whose password is expired. It follows to WelcomeActivity and asserts passwordExpired. It types the same new password into both fields and clicks accept. Then it waits until a dialog is showing that is not the ProgressDialog, which is the result dialog and not the spinner.

One edge case is that the menu and its tab may each have asked for the welcome form while the password was expired. The test drains the started intents before going on, so a stale start doesn't fool the second half. After that it clears MenuActivity.currentTab, relaunches, and expects to land in MenuActivity again. Any next started intent must not be WelcomeActivity. Screenshots of the form and the done dialog help review.